The binding classes for our layouts, including the chat ads popup, do not follow the standard AndroidX view binding shape. They implement a project-local contract whose package differs between files (some import it from `binding`, others from `viewbinding`), and they look up views through `R.ViewId` rather than the ordinary `R.id` resource class. Because of this they cannot be used anywhere that expects an AndroidX `ViewBinding`, and they do not line up with the resource IDs the build produces. They should implement `ViewBinding` and use the standard `R.id` constants. Their behavior and failure reporting should stay exactly as they are.

Today `ChatAdsPopupBinding` implements `BindingContract` imported from `binding`. Its static `bind` walks six lookups in order: avatar, btnCancel, btnUpgrade, btnWatch, title and topBg. Each lookup goes through `m1_2.F` and is keyed by an `R.ViewId` constant. Before each lookup the local `id` is set, and the code breaks out of the `missingId` block when a lookup returns null. Sibling bindings follow the same pattern, but some import the contract from `viewbinding`, so there are two spellings of one idea. `R.ViewId` is an unusual name for the id class; it is unclear why it exists. `R.id` is what view binding consumers and generated resources normally use.

I want a narrow fix. I'll swap the import for `androidx.viewbinding.ViewBinding`, change the `implements` clause, and rename every `R.ViewId.x` to `R.id.x`. That covers both the `id` assignment and the argument to `m1_2.F`, so the two always refer to the same constant. The comment about `title` also needs its reference updated. It says this class casts `title` to TextView while `ChatEmptyViewLayoutBinding` casts the same id to ImageView, so each bind needs a root from its own layout. I'll leave that note in place.

I thought about keeping a local contract and adapting it, but that keeps two near-duplicate interfaces alive for no gain. Instead, every binding in the set moves together. The empty-view, photo-mode, avatar-process and fans-list bindings get the same edit. That includes the nested `PopupTopLineBinding.bind` path and the later `tryNow` lookup in the photo-mode binding. Other files still referencing `R.ViewId` or `BindingContract` need a search. `ViewBinding` requires `getRoot()`, so I should check that each class's existing root accessor satisfies it.

The lookup order and the null and cast behavior stay the same. A test should inflate `chat_ads_popup` and confirm `bind` returns an instance usable as a `ViewBinding`. It should remove each view in turn and check that the reported id is the first missing one in the order above. It should also confirm that passing a root from `chat_empty_view_layout` still fails on `avatar` rather than binding silently.